Several screens call Glide, EventBus, the pull-to-refresh layout and the greenDAO query builder through unclear one-letter method names such as `Glide.E`, `EventBus.f().o/v/A/q`, `refreshLayout.O/K/v/B/F`, `queryBuilder().M(...).e().n()` and `DiskCacheStrategy.a`. These calls probably don't match the libraries' public API, and nobody can read or maintain them. Every such call in the circle-friend feed, the video reply, ask-answer detail and question-answer screens, and the other affected files, should use the libraries' documented names. Behaviour must stay the same: image loading, refresh and load-more completion, event registration and posting, and the per-user lock-layout lookup.

Today the feed fragment loads rounded images with `Glide.E(mContext)` and `DiskCacheStrategy.a`. It ends a first-page refresh with `refreshLayout.O()` and wires pull-to-refresh through `refreshLayout.K(...)`. It guards EventBus registration with `EventBus.f().o(this)` before `v(this)` or `A(this)`, and posts reply events with `f().q(event)`. It reads the lock-layout row with `queryBuilder().M(UserId.b(...)).e().n()`. The other screens repeat the same pattern and also use `v()` and `B()` when a load-more page completes. None of these names says what the call does, and they probably don't resolve against the library API the project builds with. So the problem is not in the logic. The call sites simply don't use the libraries' real surface.

My plan is a one-to-one rename, with no restructuring. `Glide.E` becomes `Glide.with`, and `DiskCacheStrategy.a` becomes `ALL`. `EventBus.f()` becomes `getDefault()`, with `o`, `v`, `A` and `q` becoming `isRegistered`, `register`, `unregister` and `post`. On the refresh layout, `O`, `v`, `B`, `K` and `F` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. For greenDAO, `M`, `b`, `e` and `n` become `where`, `eq`, `build` and `list`. I could wrap these in helpers, for example a shared lock-layout query, since three files build the same query. But that would change structure in a cleanup that should be about naming only, so I keep each call where it is. `QuestionAnswerFragment` already uses `getDefault()`, so its EventBus call only needs `q` turned into `post`. That shows the files are mixed and each one needs its own check.

The main risk is mapping a letter to the wrong method. The same letter means different things on different receivers: `v` is `register` on EventBus but `finishLoadMore` on the refresh layout. So I translate by receiver, not by letter. The call order and the conditions around the calls stay as they are. The refresh is finished before `dataList.clear()` on the first page. `setNoMoreData(false)` still follows a refresh. The short-page checks against `pageSize`, or 30 in the ask-answer detail, still decide when `finishLoadMoreWithNoMoreData` runs. The lock lookup still filters on the user id written as a string and uses only the first row.

Other files in the project still need a look for the same calls, including `finishLoadMore` variants and any other receivers. I should search for `EventBus.f()`, `.O()`, `.B()` and `.e().n()` patterns so none are left behind. A partial rename would leave some screens unable to build.

A test should first confirm that the project compiles against the declared library versions. After that, the behaviour to pin down is this: registration stays idempotent, so calling `initEventBus` twice registers once, and `unregisterEventBus` is harmless when the fragment is not registered. The lock-layout query returns the stored row for the current user and nothing for another user. A refresh clears and replaces the feed list, and a short load-more page switches the layout into its no-more-data state.